The view helper that hides or shows an array of views stops at the first null entry, so any views after a gap keep their old visibility. The image upload helper has several problems. A decode failure can notify the listener twice. A failure while writing the re-encoded cache file is silently ignored, and the upload then goes ahead anyway. The multipart body never ends with a proper closing boundary, so servers may reject or misparse the upload. File and response streams can also leak when an error occurs. Uploads should report each failure once and send a well-formed request.

The two loops that set View.GONE and View.VISIBLE break on the first null element. A caller passing something like (a, null, c) therefore never touches c. Nothing suggests the break is intended, because null just means "no view here". Skipping the null and continuing is the right behavior, and the non-null path does not change.

In the upload method, the catch around bitmap decoding reports event 3 with "解析图片出错" and then falls through. The bitmap stays null, so the following bitmap == null check probably fires the listener a second time. Returning from the catch gives one callback per failure. Writing the cache file has two gaps. The FileOutputStream is never closed, so the JPEG may not be fully flushed before it is read back. The catch (Exception e) is empty, so the method goes on to upload a missing or truncated file. I will close fos in a finally around compress. The catch will then report event 3 with "上传图片出错" and return, matching how the decode failure is handled.

The real protocol bug is at the end of the body. After the file bytes the code writes endStr = boundary. The comment describes that value as the opening delimiter line, CRLF, "--", BOUNDARY, CRLF, so the body ends by opening a new part. RFC 2046 requires the close delimiter, which is CRLF, "--", BOUNDARY, "--", followed here by CRLF. I will build it from the existing end, start and BOUNDARY pieces as end + start + BOUNDARY + start + end, and I will update the comment so it no longer claims the same line follows the file bytes. I am not changing the shared boundary string, because the opening delimiter still needs it.

For cleanup, the DataInputStream over the cache file and the BufferedReader over the response are closed only on the happy path. I will wrap each read loop in try/finally. Closing dis also closes fis. Adding a try-with-resources restructure across the whole method would be a larger rewrite than needed. Tests should cover several things. A null in the middle of the views array must not stop later views from changing. An undecodable image must trigger exactly one listener call with code 3. The captured request body must end in "\r\n--" + BOUNDARY + "--\r\n" right after the file bytes. A successful response still goes to the listener with code 1, and each line ends in "\n".